CustomDialogLeft duplicates CustomDialogOblique almost line for line: the same builder, fields, button wiring and dialog creation. The only difference is which layout gets inflated. Fixes to one copy easily miss the other. The left-aligned dialog should reuse the oblique dialog's logic and keep its own layout and behaviour.

Right now CustomDialogOblique.Builder always inflates R.layout.custom_dialog_oblique in create(). CustomDialogLeft carries its own copy of the builder, setters and create(), and that copy only changes the layout resource and the dialog type. To let CustomDialogLeft.Builder extend CustomDialogOblique.Builder, the layout has to be a field that the subclass can pick. So I'm adding a layoutId field and a package-private Builder(Context, int) constructor. The public Builder(Context) delegates to it with the oblique layout, so existing callers see no change. I'm keeping the two-arg constructor package-private rather than public so the builder's public API doesn't grow. It only works because both classes sit in the util package.

One consequence is that create() on the left builder now returns a CustomDialogOblique, not a CustomDialogLeft, and the setters return the base Builder type. Call sites that store the result as CustomDialogLeft or chain into subclass-typed variables probably need a look. The custom_dialog_left layout must still provide the title, positiveButton and negativeButton ids. A test should check that each builder inflates its own layout and that both buttons still fire their listeners.